On the running-info screen, when the server answers with any result code other than "8", the worker thread reports the code but never reports success or failure. The screen can stay stuck in its loading state with no error or retry. Any non-success code should be treated as a failure, the same as a failed request.

Today the worker thread in this activity parses the JSON and sends message 3 with the result code. Only when the result equals "8" does it read the "data" array, send message 1 and return. For any other code, execution falls out of the block without sending anything more. So myHandler never gets 1 or 2, and whatever case 2 does to show the failure never runs. The sibling screens have the same gap and get the same treatment, so this stays consistent with them.

The fix is to send message 2 right after the "8" branch. Because that branch returns, only non-success codes reach it. I take a fresh Message from Message.obtain() and do not resend the one already used for message 3, since a message that has been sent must not be reused. The handler will now see 3 then 2 for such codes, so case 3 should not undo what case 2 shows; that still needs a look. The handler comment and the inline comment need updating to match. A test should pin down three things: code "8" yields 3 then 1 and no 2; any other code yields 3 then 2; a request failure still yields 2.